The "Home cache" entry in Settings does nothing: clearing it, or choosing "Clear all data", leaves the home aggregator's cached entries in place. The home cache should actually be emptied when either action is chosen, so users can force the home feed to refresh.

Today SettingsMaintenance.clearHomeCache is a no-op returning Unit. Its comment says the map that CacheClearAction empties, the home aggregator's entries read through CacheStore, isn't in the home feed yet. clearAllData calls that no-op first and then clears resume positions, favourites and guide data. SettingsViewModel simply forwards clearHomeCache and clearAllData to maintenance, so the user-facing action never touches the cache. CacheClearAction already exists and empties that cache, so I'll use it rather than write a second clearing path.

I'll drop clearHomeCache from SettingsMaintenance and stop calling it from clearAllData there. In SettingsViewModel, clearHomeCache will run CacheClearAction(this, null).u(Unit). The unclear `u` name and the null argument are what the action currently expects, and I should confirm that. The view model's clearAllData then calls clearHomeCache before maintenance.clearAllData, so "Clear all data" still includes the home cache. The maintenance doc comment stays as is, and sources, settings and accounts are still untouched. A test should check that both view-model calls leave the home aggregator's entries empty, and that maintenance.clearAllData still clears watch history, favourites and guide data.